Download-related names are inconsistent. The type is DownloadController, yet fields and parameters that hold it are called downloadHandler, and the factory is named after a "handler". A DownloadPrompt is stored under the name downloader. This makes the download flow harder to follow. Names should match their types, and download behaviour should stay exactly as it is.

In DownloadConfirmListener, the DownloadPrompt is held in a field called downloader. On a positive click, onClick gets the WebDownloadListener from it and calls startDownload on listener.downloadHandler. It reaches the preferences through downloader.listener.preferences even though listener is already a local variable. The downloadHandler name is a DownloadController, and in BrowserApp the factory is DownloadHandlerFactory. So "handler" and "downloader" are leftover names that don't match the types. I'm renaming the prompt field and constructor parameter to prompt. WebDownloadListener's field becomes downloadController, and DownloadHandlerFactory becomes DownloadControllerFactory. I'm also switching the preferences access to the local listener, which removes the redundant hop without changing behaviour.

These are public fields, so every reader of downloader or downloadHandler across the project needs updating. Other files probably reference them and still need a look. So does every import of the factory. The behaviour stays the same: only BUTTON_POSITIVE starts a download, and preferences are still read at click time. A test should check that clicking positive calls startDownload once with the stored url, userAgent, contentDisposition, mimetype and cookies. It should also check that any other button does nothing.